The shake-coin presenter attaches its ContextSubscriber through a method named `b`, which tells a reader nothing. Other presenters have the same problem. Request chains should attach subscribers through a readable, conventional call, so the code is easy to follow and matches the new presenters.

Right now ShakeCoinPresenter chains `.b(new ContextSubscriber(mContext){...})` onto `requestShakeCoin()` and `requestShakeSum()`, then hands the result to `mRxManager.add`. It is unclear what `b` stands for. Since its return value goes into the subscription manager, it evidently subscribes the observer and returns it, the way RxJava's `subscribeWith` does. The newer presenters, PopularSearchPresenter and NewsSearchHistoryPresenter, already call `subscribeWith`. So I'm renaming the call here to `subscribeWith` rather than adding a wrapper alias. The anonymous subscriber bodies, `_onNext` casting to ShakeResponse and `_onError`, stay as they are.

This is the same rename across the other presenters: SignInDay, the Marathon ones, AroundList, AroundContent, KnowledgeList and EnrollRecord. CooperatePresenter's upload subscriber also drops its explicit `<Object>` type argument. I still need to check that the observable type returned by `requestShakeCoin` and `requestShakeSum` actually offers `subscribeWith`, and that what it returns is accepted by `mRxManager.add`. The compiler will catch any mismatch. A test should confirm that the shake and sum callbacks still reach the view.